The video list adapter and the small video model use names that hide what they hold. The adapter's list is called recyclerViewItems, even though the adapter is a plain BaseAdapter, not a RecyclerView one. Each row's item is called CI. The model constructor takes patha and flnamea. This makes the code harder to read and maintain. Names should describe the data: a list of videos, the current video, and constructor parameters that match the fields they set. Behaviour must not change at all.

Today MyVidlist_Adapter keeps its data in a field named recyclerViewItems, a List<Object>, and the constructor parameter is recyclerViewItem. getCount returns its size. getView casts the item at the position to Myvideo and stores it in a local named CI. That local supplies the path label, the marquee file-name text, the Glide thumbnail load, and the path that the click listener passes to MainActivity.choosedata. The RecyclerView name is misleading because this is a BaseAdapter. CI says nothing about what it holds.

I will rename the field and the constructor parameter to videos and the local to video. Because the parameter then has the same name as the field, the constructor assignment keeps the explicit this. In Myvideo I will rename the constructor parameters patha and flnamea to paths and nama, so they match the final fields they set. The argument order stays path first, then name, so callers are unaffected. I am leaving the List<Object> type and the cast alone. Tightening them to List<Myvideo> would be a real change and would need checking at every caller, which is beyond a pure rename. The same goes for choosedata and the Indonesian comment.

Any other uses of recyclerViewItems inside the adapter, such as getItem, probably need the same rename, and I should check the whole file before it compiles. Nothing visible to callers changes, so no new test is required. A check that the list still shows each video's path, name and thumbnail, and that tapping a thumbnail forwards the right path, is enough to confirm it.